The widget preview dialog's icon-table observer and grid tap handling live in separately named classes with unclear names, so nobody can tell from the dialog what they do. The dialog should clearly do two things on its own: refresh the previewed grid whenever the icon table changes while the dialog is showing, and answer a tap on a preview item with a short vibration only, launching nothing, since it is just a preview.

Right now WidgetPreviewDialog builds its iconTableObserver from a class called WidgetPreviewDialog$1 and its grid click listener from WidgetPreviewDialog$2, both constructed with the dialog instance. Their names say nothing, and the dialog itself never shows what happens on an icon table change or a tap. I want both written inline as anonymous classes. The observer overrides onIconTableChanged and calls reloadGridItems. The click listener is an AdapterView.OnItemClickListener that calls VibeUtils.vibrate(getActivity(), 24), with a comment saying the preview launches nothing. Anonymous inner classes already reach the enclosing fragment, so passing "this" around is no longer needed.

The observer's doc comment says it works only while registered between onResume and onPause. I still need to check that the register and unregister calls really sit there, so a reload never runs on a paused or detached dialog. getActivity() can return null if a tap arrives after detach, so I should look at how VibeUtils.vibrate handles a null context. Elsewhere, the two old helper classes probably go away, and VibeUtils must offer vibrate taking a context and a duration; the new imports for AdapterView and VibeUtils cover this file. A test should check that a change in the icon table reloads the grid while the dialog is resumed and leaves it alone after pause. It should also check that tapping an item vibrates once and starts no activity.